Three helpers in the SD card I/O class misbehave. When the scanner finds a loose .epub file, the book record gets a path made by appending the file's own name plus ".epub" to its full path, and a cover path made the same way, so neither points at anything real. Loose epubs should be recorded like imported books: the path is the epub itself and there is no cover. Text read back from the database gets its single quotes doubled instead of restored. Reading a stream into a string can garble non-ASCII text such as Chinese.

In the SD card scan, a file ending in .epub gets its book path built as filelist[i].getPath() plus a slash, the file name, and ".epub". That follows the folder-based layout from the old comments, where each book lives in a folder named after it with the epub and pic.png inside. For a loose file, getPath() already is the epub, so the result looks like "…/Alice.epub/Alice.epub.epub". The cover path has the same shape and points at a missing file. The fix is to use filelist[i].getPath() directly and set the cover path to the empty string. The new comment ties this to books imported with ActivityImport, but I still need to confirm how that import path and the cover-display code handle an empty cover, and whether coverName is now unused in this branch.

FormatStringFromDB currently replaces ' with '', which is the escaping done before writing to the database. Reading back should undo that, so it should turn '' into '. Text without quotes stays as it is. Callers that already relied on the doubling probably don't exist, but they are worth a search.

Both inputStreamToString overloads read 4096-byte chunks and call new String on each chunk separately. A UTF-8 character that spans a chunk boundary gets split and decoded as replacement characters, so longer Chinese text can come out garbled. Wrapping the stream in an InputStreamReader and appending char chunks lets the decoder carry partial sequences across reads. It still uses the default charset, as the old code did. The reader is not closed here, so closing stays with the caller. Tests should cover a multibyte string longer than 4096 bytes with a character straddling byte 4096, a round trip of a name containing quotes, and a scan of a loose epub checking the stored path and the empty cover.